The login screen and the start-up screen still cast every `findViewById` result to a concrete view type, such as EditText, TextView, DrawerLayout or ListView. These casts are now redundant and clutter the code with lint noise. The cleanup should leave behavior unchanged.

In LoginActivity, `onCreate` casts the results of `findViewById` for `etUsername`, `etPassword` and `versionString`, and `fogortPassword` casts again when it reads the username field. StartUp does the same for `mDrawerLayout`, `mDrawerPane` and `mDrawerList`. The platform and AppCompat versions of `findViewById` are probably generic now, so the type comes from the assignment target. That makes each explicit cast redundant, and lint flags it. I will drop the casts and leave the declared variable and field types as they are, since those types drive the inference. I will not change the types or pull the lookups into a helper, because that would widen the scope.

One edge case matters. Inference needs a typed target, so a lookup that sits inside a larger expression would need an explicit type argument instead. All of these lookups are plain assignments, so that does not arise here. Other activities probably have the same casts and still need a look. A test should confirm the login and drawer screens still inflate and find their views without a ClassCastException.